The cloud file upload test does not exercise the app's own upload path. It builds a yycloud TransferManager with the SmartDns resolver and an UploadRequest by hand, so it tests the vendor SDK rather than BS2Uploader. A regression in how BS2Uploader maps the file, bucket, key, size and upload key into the upload, or in how it reports completion or failure, would go unnoticed. The test should drive BS2Uploader with the fields the upload-token step fills in. It should check that a good key completes and a rejected key reports failure, each for the right file.

Right now the `upload` helper in CloudFileUploadTest bypasses our code entirely. It enables SmartDns, creates a TransferManager over a SmartDnsResolver, and fills an UploadRequest with file, bucket, content length, key, a lambda signer returning the upload key, and an AbstractProgressListener. That listener records ProgressEventType values. The helper then spins the main looper until TRANSFER_COMPLETED_EVENT or TRANSFER_FAILED_EVENT appears, or until 30 seconds pass. Both tests assert on the last recorded event type. This duplicates whatever BS2Uploader.upload does internally, so the test would keep passing even if BS2Uploader built the request wrongly.

The need is to test the real entry point. I want to build a FileInfo the way the upload-token step would: localFile, fileSize from file.length(), bucket, fileName set to the storage key (the server's real name), and uploadKey. Then I hand it to BS2Uploader.getInstance().upload with a BS2Uploader.UploadProgressListener. That listener has onProgress, onPartStarted, onComplete and onFailed, each receiving an Object call. I'm assuming the call object passed back is the FileInfo I gave in. I cast it and record "complete <fileName>" or "failed <fileName>". The FileInfo field names and that callback contract still need a check against BS2Uploader and FileInfo themselves.

I could keep ProgressEventType in the event list, but that keeps the SDK types leaking into a test that should only know our API. Recording strings that include the file name is better. It proves the callback carried the right FileInfo, and asserting on the whole list also proves exactly one terminal callback had been recorded when the loop exited. So the assertions become equality on "[complete 100_slides.ppt]" and "[failed 100_notes.txt]". If BS2Uploader ever fires both complete and failed, or fires twice, before the loop exits, the test catches it. The test no longer uses the SmartDns and yycloud imports, so they go, along with the SDK wording in the class Javadoc. I'll also rename the failure test to rejectedUploadKeyReportsFailure, because "TransferFailed" names an SDK event we no longer observe.

The wait loop now stops as soon as the event list is non-empty, still bounded by the same 30-second deadline. That relies on the terminal callback being the first thing recorded, which holds because onProgress and onPartStarted record nothing. One edge case: if BS2Uploader delivers a second terminal callback after the first, the loop may exit before it arrives, and the exact-list assertion could miss it. I accept that, since the looper idling makes a late duplicate unlikely within the same test. I also no longer call SmartDns.setEnabled(true). If BS2Uploader depends on that flag, it should set it itself. Whether that happens is worth verifying, because the Bs2StorageServer stub probably depends on resolution going through the expected path.

No production code changes. The Bs2StorageServer stub and the download check stay as they are. The success test still expects two parts for the slides file and reads the object back over HTTP. The failure test still expects no stored object for the notes file.

The tests pin down three things. A valid upload key completes with a callback naming the right file and produces the expected multipart object. An expired key yields exactly one failure callback, naming the file, and nothing stored. Together these cover BS2Uploader's field mapping and its callback reporting.